Saving and loading video frames in PPTX still relies on the old picture-shape and timing element classes. The rest of the format code now reads and writes pictures, slide timing and extension lists through a different element model, so the video path no longer fits in with it. Video frames should be read and written through the same model as everything else. The PPTX output must not change: the same video relationship, the same p14:media extension, and the same video timing node with the same attributes and trigger conditions, for both embedded and linked videos.

Today `createVideoFrame` takes a `PictureShapeProfile` and a `MediaFileElement`. It reads the link from the media element and finds the p14 media element by walking `getNonVisualProperties().getAppNonVisualProperties().getExtensionList()`. `updateVideoFrame` takes a `PictureShapeElement`. It selects the "videoFile" choice and registers the relationship using `RelationshipType.VIDEO.getTypeUri()`. It then builds the timing on `sld.getSlideElement().getTiming()` with `TimingElement`, `TimeNodeSequence`, `VideoNodeElement`, `ConditionListElement` and related classes. `VideoFrameSettings` keeps its extensions as an `ExtensionContainer`. The element model those callers now produce uses different classes, so this helper is the piece that no longer fits.

The fix is to switch the types and accessors directly, not to put an adapter over the old classes. The logic here is a straight sequence of property sets, and a wrapper would only duplicate the accessors. Each mapping is one to one:
- `getNvPicPr().getNvPr().getExtLst()` replaces the non-visual properties chain.
- `getMediaFactory().create("videoFile")` replaces the media choice select.
- `getTimingContainer().getSlideTiming()` and `getTnList()` replace the slide element's timing and its main sequence.
- `getCommonTimeNode()` with `setNodeId`, `setAccelerate`, `setDecelerate` and `setRestartType` replaces the time node setters.
- `getEndCondList()` and `getStCondList()` replace the end and trigger condition lists, each with its own add delegate.
- `setEventType` replaces `setEvent`.

The relationship URI comes from `com.aspose.slides.internal.opc.RelationshipTypes.VIDEO.getValue()`. That puts the video type next to `AUDIO` in the same holder, so the packaging import can go.

The behaviour has to stay exactly as it is:
- The timing id is the last shape id plus one.
- Play mode 2 sets the slide count to 999 and gets a single event-9 trigger. Every other mode gets event 8 followed by event 9, each with a zero delay and an sldTgt target.
- Restart is 0 when the video rewinds and 2 otherwise.
- Zero volume sets mute, and the volume is written in either case.
- The repeat count is infinite when looping and 1 otherwise.
- An spTgt is added only when there is no target yet.
- End and trigger condition lists are created only when absent, so conditions already in the file survive.
- An existing video node from `collectInteractions` is reused, so repeated saves do not stack duplicate nodes.

In `writeEmbeddedVideoXml`, the extension list either comes from the shape or is created through `getExtLstFactory()`. In both cases I cast to `ExtensionListParser`, because the accessor probably returns a base type. I still need to check that those two accessors only ever hand back that class, or the cast fails at save time. Writing into the first existing child, or a new one when the list is empty, stays the same. The find-by-GUID lookup for `{DAA4B4D4-6D71-4841-9C94-3DE7FCFB9230}` also stays the same.

Other code has to move along with this helper. `VideoFrameSettings` must store an `ExtensionListParser`, since both writers create one when the extensions are missing. These need a look and probably new signatures:
- `PictureFrameConverter.readFromFrame` must accept the new picture parser.
- `PresentationLoader.collectInteractions` must yield `NamedValue` entries from a `TimeNodeList`.
- `AudioFrameHelper.getMediaElement` must take the new extension list.
- The callers that pass profile and media objects into `createVideoFrame` and `updateVideoFrame` need updating too.

A test should round-trip a PPTX with an embedded video and one with a linked video. It should check that the relationship type URI is the video one, and that the link form is used only for linked media. It should check that the p14:media extension carries the embed id, and keeps the link attribute only while the video is linked. On the timing node it should check the id, restart, mute, volume, repeat count and full-screen values. It should check the trigger events for play mode 2 against another mode. Saving twice must not add a second video node or extra condition lists.